In the recording upload code, the streams used to compress a recording before upload have cryptic abbreviated names (bas, gs). Readers have to stop and work out what each one is. They should get descriptive names, and the upload must behave exactly as it does now.

In uploadRecording, a ByteArrayOutputStream called bas is wrapped by a GZIPOutputStream called gs. The recording file is read in 1024-byte chunks into gs. After the input stream closes, gs.finish() writes the gzip trailer, and bas.toByteArray() gives the bytes that go into the application/gzip RequestBody. The abbreviations hide which stream holds the compressed bytes and which one does the compressing. That matters here because finish() must be called on the gzip wrapper before the byte buffer is read. I'll rename them to byteStream and gzipStream, the same kind of cleanup as renaming sdi to summaryItems elsewhere in the project.

This is a rename only, so I'm leaving the read loop, the try/finally around the FileInputStream, the finish-then-toByteArray order and the media type alone. I'm not fixing the unclosed gzip stream here, because that would change behaviour. Every use inside the method has to be updated together, including the write call in the loop. Existing upload tests should pass unchanged. A useful check is that the uploaded bytes still decompress to the original file contents.